In the NVR channel list, scrolling or refreshing quickly can leave a channel card showing the wrong picture. A recycled card sometimes flips to another channel's snapshot, or to the stock preview background, after its own image has already been shown. It can also drop the privacy or fog state it just set. This happens because an image load started for an earlier binding finishes late and writes into the reused view. Each card should only ever show the image for the channel it is currently bound to, whatever the privacy setting or snapshot source.

In `NvrChannelAdapter`, the bind logic starts a Glide load in every branch. When `privacyStatus` is 0 and there is no local file, it loads the stock background into a `PlaceholderTarget`. When a local snapshot exists, it loads it into a `LocalSnapshotTarget`. In the other branch it loads a snapshot URL into an anonymous `SimpleTarget<Drawable>`. None of these custom targets are tied to a view the way `into(ImageView)` is, so Glide has no link between the target and the holder. A load that is still running when the holder is rebound to another channel keeps going, and its `onResourceReady` later overwrites whatever the new binding set up. That explains the stale snapshots.

My fix is to have the holder remember the target of its current load. I add a nullable `snapshotTarget` field on the view holder. At the top of the snapshot logic, before the privacy branching, I call `Glide.with(context).clear(...)` on the old target and reset the field to null. Then each of the three loads stores the target returned by `into(...)`. This works only if `PlaceholderTarget` and `LocalSnapshotTarget` are `SimpleTarget<Drawable>` subtypes, which I still need to check. Clearing cancels the pending request, so its callback never reaches the reused view. Doing it in one place before the branches means every path, including switching between privacy states, cancels the previous load.

Another option is to tag each load with the channel id and ignore mismatched results in the callbacks. That spreads the checks across three targets and still wastes the requests, so clearing is simpler. One edge case is that clearing a `SimpleTarget` may call `onLoadCleared`, and I need to make sure the custom targets don't reset the view badly there. A test should bind a holder to channel A with a slow load, rebind it to B, and assert that A's image never appears.